When adding goods to an allocation (transfer) by scanning, the stock limit is not enforced reliably. A scan that adds several units at once can push a row past the available stock. A brand-new row can be created with more units than the position holds. Defective-stock mode is sometimes checked against normal stock. Every scan path should refuse quantities beyond the stock that actually applies.

There are three places where a scan adds quantity, and each checks stock differently. In the existing-row branch, the cap is already chosen by mode (getStockNumForDefect when mIsDefect, otherwise getStockNum). But the check only refuses when getNum() equals that cap. A scan that adds getMainContainNum() units to a row sitting below the cap can therefore overshoot it. I'll instead refuse when getNum() plus getMainContainNum() exceeds the cap. That also covers a row already at the cap, provided the contain number is at least one. When a new row is created, only count == 0 is checked. For non-SN goods (snType != 1), the spec's getContainNum() can be larger than count, so I add a refusal in that case. I leave SN goods alone, since they go through the SN dialog flow. A third path compares getNum() + containNum against getStockNum() no matter the mode, so in defect mode it checks the wrong stock. It should pick the cap the same way the first path does.

I keep the existing tips_stock_not_enough message through showAndSpeak, so users hear the same prompt everywhere. Tests should cover four cases: a row below the cap receiving a multi-unit scan that would overshoot, which must be refused; an exact fill to the cap, which must be accepted; a new non-SN row whose contain number exceeds position stock; and defect mode judged against defect stock on the containNum path.